Downloading an offline speech pack shows nothing in the system download notification. Progress only appears on the in-app voice settings screen, so once the user leaves the app there is no sign that a large download is still running. The copy code also notes that the notification part is still pending. Pack downloads should report through the shared download notification, like other downloads do. Each pack install should show one entry covering all of its archives, with overall progress. That entry must go away when the install ends, whether it succeeds, fails or is cancelled.

Right now `download` in `OfflineVoicePackManager` does the whole transfer itself. It builds an OkHttp request with a `LocalAI-Android/1.0` user agent and ties `call.cancel()` to the coroutine job's completion. It then streams the body to the destination through 512 KiB buffers, checking `isActive` on each pass. While the pack is still the selected one, it pushes `DOWNLOADING` progress into `_state`, calculated as `(completed + copiedBytes) / total`. At the end it throws if the byte count differs from `expected`. It already receives a `taskId` and `taskTitle`, but does nothing with them. The comment says the notification side lives in `downloadPack`, and that this is waiting until `DownloadNotificationHelper` builds.

So the gap is that nothing ever calls the notification helper. There is a second problem I have to fix at the same point. The task ids are `"offlineVoice:${id}:${++step}"`, so the ASR, VAD and TTS archives of one install would each become a separate notification task. Yet the `completed` and `totalBytes` values passed in already describe progress across the whole install. I want one id per pack, `"voice_${packToInstall.id}"`, shared by every step. Then the notification shows one bar that moves from the first archive to the last, and the `step` counter is no longer needed.

I will hand the transfer to `downloadPack(completed, total, pack, taskId, taskTitle, url, destination, expected)` and not call the helper from inside the current loop. That keeps all the notification-aware copy logic in one place, which is where the comment already says it belongs. The cost is that `downloadPack` needs the manager's internals. So `context`, `client`, `root`, `_state`, `stateFor`, `activeInstallJob` and `activeInstallingPackId` go from private to internal. That widens access within the module only, not to callers outside it. `downloadPack` has to keep every behaviour the inline loop provides today. That means the user agent, cancelling the call when the job ends, the `isActive` checks, the selected-pack guard on `_state` updates, and the size-mismatch error. I still need to check that it really does.

Since the id is per pack and not per step, the entry should not be removed after each archive finishes. It should be removed once, in the install's `finally`, by calling `DownloadNotificationHelper.removeTask(context, "voice_${packToInstall.id}")`. Putting it in `finally` covers success, failure and cancellation together. It runs before the `activeInstallingPackId` check, so even an install that was replaced still clears its own entry. One case needs care: if the same pack is started again while an earlier run is still finishing, both runs share the id. The late `finally` could then remove the newer run's entry, so I need to look at how the install job is replaced. If a pack needs no downloads at all, the removal has nothing to remove; I expect that to be harmless, but the helper should confirm it.

Some nearby callers are changing as well. The settings UI now reads `voicePacks` directly, and the view model launches its actions as plain lambdas. Neither depends on the new download path, but both should still compile against the manager now that its members are internal.

Tests should check the following. Every `download` call in one install uses the same `voice_<id>` task id. The task is removed exactly once on success, on a thrown download error, and on cancellation. `_state` still moves through `DOWNLOADING` and reaches `READY` with progress 1. A wrong byte count still fails the install. Progress is published only while the installing pack is the selected one.